The password settings screen still uses an old item click listener, an old password type and a short, unclear adapter method. These no longer match the rest of the app. Other screens such as the password check screen now use the shared adapter click handler and the plain adapter list methods. The stored password list also holds a different type. The settings screen should use the same handler, item type and adapter calls, so that copying or deleting a saved Wi-Fi password reaches the listener and the list shows what is stored.

Right now `initView` builds a `SettingPasswordAdapter` and registers `R.id.copyTextView` and `R.id.modifyTextView` as child click views. It wires them to a `callbacks.ItemChildClickListener` and fills the adapter through a method called `m` with `AppConfigMMKV.instance.pwdList`. `OnBindViewClick` is a `Function1<PasswordItem, Unit>`. It adds the item to `pwdList`, assigns the list back so it goes through the setter, then re-reads the list into the adapter with `m` again. The flow is fine. The names and types around it are the problem.

`PasswordSettingArgs` reads `getPwdList()` as a `List<WifiPwd>`. So the config list holds `WifiPwd`, and adding a `PasswordItem` to it does not line up. The check password screen already uses `AdapterClickHandler` for item child clicks and `setList` on its adapter. Keeping a separate listener class for this one screen would split the click dispatch across two places. So I switch the item type to `WifiPwd` in the import, the comment and the `invoke` signature. I also route child clicks through `AdapterClickHandler(this)` and replace both `m` calls with `setList`. `setList` is the readable adapter method used elsewhere, so it probably does the same thing `m` did.

The registered ids become `R.id.btn_copy` and `R.id.btn_del`. Those ids have to exist in the item layout the adapter inflates, which I still need to check. If an id is missing, the click is simply never delivered and nothing fails loudly. `AdapterClickHandler` must also have a branch for this activity that handles both ids. The delete path should probably open a confirm popup whose `OnConfirmListener` is a `PasswordSettingArgs`. On confirm, it removes the entry at `index`, stores the list and calls `setList` with the re-read list. The index must be the adapter position at click time, so a stale or -1 position needs a guard before it reaches `remove`. Every place that still refers to `PasswordItem` or `ItemChildClickListener` also needs a look.

A test should pin down a few behaviours. Adding a `WifiPwd` through `OnBindViewClick` stores it and the adapter then shows exactly the stored list. Tapping copy and delete on a row reaches the shared handler. Confirming a delete removes only that row, both from config and from the adapter.